This bind-lock waiting activity still uses the old names for shared constants and helpers: the intent extra keys for the bind result and extra, the public-key preference key, the bind success and fail page tags, and the text-reading helper. Those names are being renamed across the project, and the server API's bind-lock call now takes the client type before the optional extra. The screen must build against the current names and pass the bind arguments in the expected order. Otherwise binding a lock from the check page may send the wrong values or never reach the correct result page.

Right now the activity reads bindResult and bindExtra from the intent using EXTRA_BIND_RESULT and EXTRA_BIND_EXTRA, but only when pageTag is "myBindLockCheckPage". It reads the admin password through CommonUtils.getInputText and gets the public key from preferences under KEY_PUB_KEY. It calls serverApi.bindLock with bindExtra ahead of Constants.CLIENT_TYPE. On message 128 it opens Bind2LockResultActivity with PAGE_BIND_SUCCESS, and on the failure path with PAGE_BIND_FAIL. The shared Constants and CommonUtils names are being renamed across the project. The other activities are already moving to names such as KEY_TOKEN, KEY_EID, TAG, CLIENT_TYPE and CommonUtils.getText. This file has to follow or it will not build.

I'll switch to qrCodeKey and tokenKey for the two extras, pubKeyKey for the preference, getText for the input, and BIND_FAIL and BIND_OK for the result tags. I could keep the old constants as aliases, but then each key would have two names, and a sender and a receiver could drift apart without anyone noticing. Renaming at every call site keeps a single name per key.

The bindLock call needs the most care. The client type now goes before the extra. Both values are probably strings, so the compiler will not catch them being swapped, and the server would quietly get the client type in the extra's slot. The other bindLock caller, in MipcaActivityCapture, passes null for its extra and is being changed as part of the same work. I still need to look at its final argument order. bindExtra is null on every path except "myBindLockCheckPage", so the reordered call must still accept null in that position. I also need to check that whichever screen launches this one with "myBindLockCheckPage" puts its values under the same qrCodeKey and tokenKey names. I also need to check that Bind2LockResultActivity compares "myPageTag" against BIND_FAIL and BIND_OK and not the old constants, because a mismatch there would show the wrong result page. The password rule is not changing: the empty check runs first, and the accepted length is 6 to 11 characters inclusive.

A test should capture the arguments sent to serverApi.bindLock and assert that request code "2" is sent with the client type and bindExtra in their new positions. It should cover bindExtra being null when the page tag is not the check page. It should launch the activity with extras under the renamed keys and check that bindResult arrives as the mac argument. It should also check that a 128 response opens the result page with BIND_OK and that the failure case opens it with BIND_FAIL.